The error model's field names mislead anyone who builds or reads an error. The constructor arguments called `context`, `detailCode` and `category` actually hold the error code enum (for example CASGW_START_APP or MKGW_ROUTING), the HTTP status of the failed call, and the severity level. Someone reading an error or mapping it to a response has to guess what each one means. The fields should be called `errorCode`, `httpStatus` and `level` everywhere they are used. The app-device start and routing flows should behave exactly as before, with only the field names changing.

In this class every failure path builds a list of ErrorMessage values and wraps it in an ErrorResult, sometimes inside a ResultWrapper. The callers fill three named arguments whose names don't match what they carry. `context` receives an ErrorCode such as CASGW_START_APP, MKGW_ROUTING or the `errorCode` parameter passed into the helper. `detailCode` receives `status`, `response.status` or `response.status.code`, so it is an HTTP status. `category` receives ErrorLevel.INFO, a severity. The cause is plain naming drift on the ErrorMessage type. The values are right and the labels are wrong.

The rename itself belongs on ErrorMessage's declaration, which lives elsewhere. In this file I only need to follow it: `context` becomes `errorCode`, `detailCode` becomes `httpStatus`, `category` becomes `level`. Arguments that already read well stay as they are. That covers `code`, `message` and `detailMessage`, which still carries `response.status.message` for the 12013 case. Every call here uses named arguments, so the compiler will reject any call site I miss. That makes the rename mechanical, and I won't need to reason about argument order.

One spot reads oddly after the change. In the helper that takes an `errorCode` parameter, the argument becomes `errorCode = errorCode`. Kotlin resolves the left side to the parameter name and the right side to the local value, so this is fine. I'll leave the local name alone rather than rename it just to avoid the echo.

I considered leaving the old names and adding aliases or secondary constructors. That would keep two vocabularies alive, and these call sites would keep using the confusing one. Since ErrorMessage is probably used only inside the project, a straight rename is cleaner. I still need to check whether anything serializes ErrorMessage by property name, such as JSON sent to a client or logs parsed downstream. If it does, the wire field names would change as well. That would need either serialization annotations to keep the old keys or a deliberate decision to change the contract. I also need to check the other places that construct or read these fields, like error mappers, response builders and tests, because they will break in the same way.

Nothing about behaviour should move. The codes stay the same, including 12009, 12003, 10000, 10003, 12014, 10002, 10004 and 12013. So do the branch conditions and the INFO level on the mapped CASGW errors. Where `response.status` is passed whole in the routing branch and `response.status.code` elsewhere, I keep each value exactly as it is and only rename the key. Whatever type `httpStatus` takes has to accept both, just as `detailCode` did.

For tests I want to pin down the mapping. A failed start-app call should produce an ErrorMessage whose `errorCode` is CASGW_START_APP, whose `httpStatus` equals the upstream status, and whose `level` is INFO. Routing failures should carry MKGW_ROUTING with the expected code and, for the 10002 case, the HTTP status. If ErrorMessage is serialized, a snapshot of the serialized form would show whether the external field names changed on purpose or by accident.